The result screen at the end of the variable quiz misbehaves. It sometimes never appears, or the grading, sounds and done message fire more than once. A back press can trigger the exit path twice. Leaving through any result button leaves the dialog window open as the activity finishes. A chapter already passed at 100% shows no Next or Retry buttons. A 0% run gets the same message as a partial score. The attempt counter carries over between runs, and sound players are never freed. The result should appear exactly once, and each score should get its own message.

The result dialog drives a counting thread `t` that sets the field `value` to i + 1 on each step and posts a runnable to `widget.progress`. Each runnable moves the bar to whatever `value` holds when it runs. It then checks `t.getState() == Thread.State.TERMINATED` to decide whether to run the result block: grading, stored flag, sounds, `doneDialog()` and the coin views. That check is a race. The final runnable can run on the UI thread before the counting thread has actually reached TERMINATED, so the result block never runs. Or several runnables can still be queued once the thread ends, and each of them runs the block again, replaying sounds and reopening the done dialog.

I want the decision tied to the step, not to thread state. I'll capture `final int step = i + 1` in each iteration and run the result block only when `step == percentage`. That is deterministic: exactly one runnable matches, and it is the last one posted. I keep `value` for the bar text, since the bar always ends on the last value anyway. I can't use `value` itself for the test because it is shared and may already be past a given step. I'll update the comment on `t`, which no longer serves the runnable's check. One edge case needs a look: if `percentage` can be 0, the loop probably posts nothing and the result never shows. I need to confirm how the loop bounds relate to `percentage`.

When `fundamendalVariableFlag` is already "1", the branch shows only the done message and coins. That strands the user with no way forward except back. I'll make `buttoncardView`, `next` and `retry` visible there too, and adjust the comment on Next, which said it shows only at 75% or above.

Every button that calls `startActivity` then `finish()` leaves the dialog attached to a finishing activity. This covers homeTutorial, index, retry, Next and the back key. I'll call `dialog.dismiss()` before `finish()` in each. The back key listener reacts to `KEYCODE_BACK` on both down and up events, so one press starts homeTutorial twice. I'll restrict it to `KeyEvent.ACTION_UP`.

In the grade text, the middle branch is `value >= 0`, so the final else is reachable only for a negative value, which never happens. I'll change it to `value > 0` so that 0% falls through to the last branch, which fits a run where no coins were earned. I'll update both comments to match. I also reset `attempt` alongside `scores` when `i == 0`. Like `scores`, it probably outlives a single run, and a stale count skews the next quiz. I should check how `attempt` is declared to be sure. Finally, the four MediaPlayers get released in a new `onDestroy`, null-checked because some may not have been created.

A test should pin down several things. The result block runs exactly once per completed count, on the final step, whatever the scheduling. A passed chapter shows Next and Retry. A back press starts one activity. Each exit path leaves no dialog showing. A 0% score gets the last branch's text, while 1–74% still gets "not enough to go Next Level". A second run starts with `attempt` and `scores` at zero.